The platform coin purchase screen can be used before its data has arrived, and that crashes it. Typing an amount before the exchange rate loads, tapping the pay button before the rate or pay channels load, or opening the coin detail before the user info loads all break the screen. Until its data is ready, the screen should ignore these actions instead of crashing.

The activity fills mRate, channelList and myInfo from an asynchronous load, and until that load succeeds they are null. Three handlers use them regardless. The moneyEdit text watcher returns early only when the field is unfocused, so a user typing before the rate arrives reaches code that probably divides by or reads mRate. The pay button's click calls price(number), which divides the coin count by the rate, and then calls channelList.get(typeSelecPosition). The detail click puts myInfo into an intent even though the existing comment admits it is null until the first load. I could set default placeholder values for these fields instead, but a fake rate would give a wrong price and a fake channel would send a real order to the wrong pay type. So each handler simply does nothing until its own data is present.

The watcher now also returns early when mRate is null. The pay click returns when either mRate or channelList is null. The detail click returns when myInfo is null, and I move its comment above that check. One edge case remains: a non-null but empty channelList would still fail on get, which probably needs a look where the list is filled. Tests should tap each control and type into the field before the load completes, and check that there is no crash and no order or navigation.